The temperature chart data class in app.temperature is named TemperatureData2. Its own toString prints "TemperatureData", and one consumer imports it under an alias. That makes log output not match the class name. Rename it to the plain name everywhere it is used.

The chart data class carries a stray "2" in its name. Its hand-written toString prints "TemperatureData(...)", and there is a comment noting that log output therefore does not match the class name. One consumer already hides the mismatch by importing TemperatureData2 as TemperatureData. Renaming the data class itself is simpler than changing toString to print "TemperatureData2". It removes the alias and the explaining comment, and the printed name then matches again. The class body, its defaults and its toString stay as they are.

In this chart class, that means the import plus the setData and buildChartData signatures. Elsewhere I update the marker provider import, the thermostat, switch, generic and energy meter view models, including their stateIn initial values and KDoc, and the TemperatureChartCard and TemperatureChartView parameters. Nothing should behave differently. A compile of the whole project, and perhaps a toString check on an empty instance, would confirm that no reference to the old name remains.